When the washing-mark confirm screen is restored from a kept result, it shows the wrong picture. The thumbnail, and the image that trimming starts from, come from whatever shared bitmap a later search left behind, not from the kept result. Both should show and trim the kept picture.

Today onViewCreated sets up the thumbnail and baseBitmap from the shared `bitmap` near the top. The cache is only read much further down, after setupTrimming, through getCachedResult(), which returns something only when USE_RESTORE_DATA is true. Only at that point is `bitmap` overwritten with cachedResult.bitmap. So on a restore, the thumbnail and baseBitmap have already taken a stale shared bitmap, for example one left by a later search. The kept image reaches `bitmap` too late to matter.

The simplest fix is to read the cache first, before the `bitmap?.let` block, so one assignment feeds the thumbnail, the loading state and baseBitmap. The later branch that skips the search when a cache exists still uses the same cachedResult. I also need to update the comment about what trimming starts from. If there is no cache, behaviour stays the same. A test should restore with a different shared bitmap set and assert with assertSame that both the displayed drawable and CameraResultTrimmingFragment.bitmap are the kept one. Afterwards it should clear the cache so later tests are not affected.